In TvGallery, Gallery items come out at their unscaled sizes on the TV layout. The hook that should rescale each child's layout params through LayoutResizer is never reached for adapter-driven children. Items should be scaled exactly once, like everywhere else, so the gallery matches the rest of the scaled UI.

Right now TvGallery overrides addView(View, int, LayoutParams) and calls LayoutResizer.resize before super.addView. But Gallery is an AdapterView, and addView throws there. Gallery actually attaches its items through addViewInLayout, so the resize never runs. The fix is to move the hook onto addViewInLayout(child, index, params, preventRequestLayout), still resizing before calling super so the child is laid out with the scaled params, and to return super's result. The TvGridView and TvListView overrides get the same move.

Gallery is different from the others because it adds the same item views again on each layout pass. Resizing on every call would compound the scaling. So I resize only when !child.isLaidOut(), which means an item is scaled on its first attach only. A test should check that an item is scaled on first layout and keeps the same size after several relayouts.